When the app is started by a deep link (an ldc: link), the link should reach the web page once it has loaded, the same way a link delivered to an already running app does. Tests should cover this cold-start path, and right now they can only open the main page with a plain intent.

The test base's openMainPage always builds a bare Intent for ActivityMain. It grants APP_PERMISSIONS, launches through host.launch, and waits up to 20000 ms for BASE_URL to load, the splash to be gone and more than one screen to exist. A test therefore cannot start the app with a VIEW intent carrying a link. The app change calls getIntentParams right after the splash is finished, so the starting intent's link gets handed to the page. I'll keep the existing no-argument method as a thin wrapper so current tests stay untouched, and add an overload that takes the Intent and keeps the same waiting logic.

A new NavigationTest should start ActivityMain with ldc://claim/new?policy=UC-77&step=1. It should then wait for the WebView to receive javascript:onInitialParams with that exact link, query string included. I also have to rework AppStart. Today it delivers the link through newIntent after launch. It should instead launch ActivityMain with the link directly, so it matches real cold-start behaviour.